Host apps that embed the PDF reader can open it, but once it is showing they cannot steer it. They cannot move to another page, close the article overlay, or expand and collapse the overlay from outside. What is wanted is a small public way for the host to reach the reader's view and drive it. That would let the host build things like "jump to page" or "back to pages". The target-article lookup at startup should also keep working against the current summary type.

Today the activity owns the reader view in `articleList`, but the only related public action I can rely on is its existing close method, `dismissOverlay`. Everything else is locked inside `PdfReaderView`, including showing a page with or without a smooth scroll and expanding or collapsing the article overlay. The fix is to add thin public methods on the activity that forward to the view: a getter for the view, `goToPage(page, smooth)`, `closeArticles`, `isArticlesExpanded`, `expandArticles` and `collapseArticles`.

I am putting these on the activity instead of asking hosts to grab the view and call it directly, because the view is only built later. So `articleList` can be null early on, and each wrapper that calls the view itself has to guard against that. The page wrapper also ignores a null page. `isArticlesExpanded` returns false when no view exists yet. `closeArticles` just calls `dismissOverlay`, so there is one close path. I still need to check that `PdfReaderView` really exposes `showPage(Page, boolean)`, `isArticlesExpanded`, `expandArticles` and `collapseArticles` with these signatures.

Separately, the summary is now an `ArticleIndex`. The startup target-article lookup should call `findArticleByKey` with the target mid instead of `getArticleByMid`. I should confirm that method resolves mids the same way, so an unknown mid still yields null and leaves the view unmoved.

Tests should pin down three things. The wrappers must not crash before the view exists. `isArticlesExpanded` must be false then. A target mid must still open its article on its first page.